Opening the lead info screen without a "lead" extra can leave the lead object null. It only gets created later, and only when the qualifier list is non-null. Any code that touches the lead then fails. The screen should always have a usable, empty lead to work with.

Right now `leadInfo` is declared without a value in `frmLeadInfo`. In `onCreate`, it is only assigned when the intent has a "lead" extra, through Gson's `fromJson`. The existing comment says that otherwise it stays null. `InitializeScreen` fills it in only when the qualifier list is non-null. So a new-lead flow with no qualifiers leaves every later use of `leadInfo` exposed to a NullPointerException. I'll initialize the field at declaration with `new LeadInfo()`, so the "no extra" path starts from an empty object. The "lead" extra path still replaces it with the deserialized one. I prefer this to adding null checks at each use site, because the screen's logic assumes a lead exists.

The conditional creation in `InitializeScreen` probably needs a look. It may now be redundant, or it may overwrite fields. I'll update the comment to match. A test should open the screen with no extra and a null qualifier list and confirm that `leadInfo` is non-null and the screen works.